Our Robolectric screen tests tap views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view. It also leaves whatever the click queued on the main thread unrun. So a test can pass for a button that is hidden or disabled. It can also fail now and then when a screen reacts a moment later than the assertion that follows. I want every simulated tap in these tests to behave like a real tap and settle before the test checks anything. That makes the suites trustworthy and stops intermittent failures.

Today the discussion test taps a list row with Screens.row(list, 1).performClick(). It taps the hall's talk_lln, raise_lln and ll_meeting toggles the same way. Then it asserts on the next started activity or on the visible rows. The other screen tests follow the same pattern for rows, child views inside rows (iv, ll_item, ll_menu, rl_item, tv_btn) and dialog buttons. On Android, performClick runs the listener no matter whether the view is shown, enabled or attached. Any work the listener posts stays queued until something idles the looper. Tests therefore prove less than they appear to, and assertions can race the UI.

I'll route every tap through one shared helper, Screens.click(View), next to the existing Screens.row and Screens.rows. It should probably check that the view is actually tappable, perform the click, and then drain the main looper before returning. Patching each call site with its own idle call would repeat the same thing dozens of times and be easy to forget. Wrapping the listeners instead would not catch views that are hidden or disabled. Call sites just wrap their existing expression, so rows, nested children and AlertDialog buttons all pass through the same check. The discussion test then no longer needs its Activity and View imports. LearningTest likewise drops an unused EditText import.

Clicking does not wait for network work that runs after the UI reacts. Picture and historical downloads bump a server-side "downloads" counter, and that can still land after the toast or chooser intent. Those tests need a Session.await on the counter before asserting it. The helper itself deserves a test. Clicking a hidden or disabled view should fail loudly. A listener that posts to the main thread should have run by the time the call returns.